The EGL config chooser in ConfigChooser has a local variable named maxDetphSize, a misspelling of "depth." It works, but it reads like a bug and makes the depth bound harder to find when scanning or searching alongside the red, green, blue, alpha and stencil bounds. Please correct the spelling so the naming is consistent. The config-selection behavior must not change.

The chooser walks the available EGL configs. It keeps running upper bounds for red, green, blue, alpha, depth and stencil sizes, all starting at Integer.MAX_VALUE. It skips any config that goes over a current bound or falls below the requested minimums. When a config passes, it lowers the bounds to that config's sizes and records it as bestConfig. The depth bound is the only one spelled wrong, as maxDetphSize. It is declared once and used in two places: the rejection condition and the update after a match. All three have to be renamed together or the code won't compile.

This is a pure local rename to maxDepthSize, so the selection logic stays the same. I'm keeping the comparisons exactly as they are, including the strict greater-than checks against the bounds and the less-than checks against depthSize. The variable is local to the method, so no other code can refer to it, and nothing outside it needs to change. No new test is really needed. Any existing test of which config gets chosen for given minimum sizes should still pass unchanged, and a clean compile confirms that no old spelling is left.